On the add-attention search screen, starting a new search clears the old results but the list on screen keeps showing them until a response arrives. If the server sends a reply that cannot be parsed, the screen is left with a loading dialog that never closes. Stale results should disappear as soon as a search begins, and an unparseable reply should close the dialog instead of breaking the screen.

Right now, when the search key changes, the code empties response1, the list the current adapter was built on, but never tells the adapter. The RecyclerView keeps drawing the old rows and could get out of step with the emptied list. I'll call notifyDataSetChanged on recyclerSearchpeople's adapter right after the clear. I'll guard it with a null check, because no adapter exists before the first non-empty result. I'm not swapping in a new empty adapter, because the response handler already builds a fresh adapter only for non-empty results.

In the response handler, Gson parsing is lenient, yet a malformed body can still throw JsonParseException. That exception would escape the callback and customDialog would stay up. I'll catch it, dismiss customDialog and return, which leaves renshiBean unchanged and the cleared list showing nothing. A test should check that the list empties the moment a new key is entered, and that a garbage response closes the dialog without crashing.